Our Java sources are full of redundant boxing and casts. GZConfig's getBool and getFloat wrap freshly parsed primitives in Integer and Float objects for no reason. Similar clutter appears elsewhere. The code should read cleanly, with no change in behaviour.

In GZConfig.getBool, the parsed int goes through Integer.valueOf before it is compared with zero. Java then unboxes it again for the != comparison, so the wrapper does nothing. getFloat declares result as a boxed Float and wraps Float.parseFloat in Float.valueOf. On return the value is probably just unboxed back to float. I want plain primitives in both: compare Integer.parseInt(str) directly, and hold the value in a float local. The semantics stay the same. Numeric text is true when nonzero, and anything else falls through to Boolean.valueOf. A missing or bad float still leaves 0.0f and logs the error.

The same cleanup goes through the other files. Casts on findViewById are no longer needed because it is generic. Integer.toString in string concatenation is redundant. The (int) cast on charAt and the (String) cast inside a concat can go. new Boolean(true) becomes Boolean.TRUE. Long.valueOf on a literal becomes a plain long literal. A test should check "2", "0", "true" and "" for getBool, and a valid and an invalid string for getFloat.